Several fragments pick which column to sort by comparing a string id against the bare literals "0", "1", "2", and in some cases "3" and "4". Among them are the best-currency details screen, the regions details screen, commodities and currencies. Nothing ties these literals to what they mean (value, change, net change, day, week), and each screen repeats them. A mismatch between a header adapter and a fragment would break sorting without any error. The comparisons should use one shared, named set of sort identifiers. Sorting behaviour must stay exactly the same.

In the best-currency details fragment, the sort callback first calls notifyDataSetChanged on the sort header adapter. It then runs nine independent checks. Each one pairs the incoming Id string with the arrow drawable value and dispatches to ValueAssSort, netChangeAssSort or netSort. The up arrow passes 1, the down arrow passes 0, and normal_arrow passes 2. The existing comment notes that 2 takes the non-zero branch and so also sorts descending. The Id is checked against the raw strings "0", "1" and "2". The same pattern, with different local names, appears in the regions, commodities and currencies fragments. The last two also handle "3" for overDAy and "4" for weeksSort.

The problem is readability and consistency, not behaviour. A reader has to trace back to the header adapter to learn that "1" means change and "2" means net change. Every fragment keeps its own copy of that knowledge. I will use named constants from AppConstant in the helpers package: SortByValue, SortByChange and SortByNetChange here, plus SortByDay and SortByWeek for the fragments that need them. I will import it in each fragment. I considered turning the ids into an enum or changing the SortIndusrtyData callback signature. That would mean reworking every adapter that produces the id and every fragment that consumes it. A string constant keeps the callback contract exactly as it is and keeps this a pure substitution.

The key edge case is that the constant values must match the strings the adapters actually send. SortByValue, SortByChange and SortByNetChange must equal "0", "1" and "2", and SortByDay and SortByWeek must equal "3" and "4". If any differs, the branches silently stop firing. The dispatch calls, the arrow-to-argument mapping and the notify call stay untouched. The sort header adapters probably still build these ids from literals or positions. They need a look, and ideally should emit the same constants so both sides share one definition.

A test should send each id and arrow pair through the callback in each fragment. It should check that the same sort method runs with the same argument as before, especially that normal_arrow still yields a descending order. A small test pinning the constant values to their expected strings would catch accidental drift.